In the comment box's length-limit handler, the trimmed text goes into a local named `s1`. That name says nothing about what the variable holds, and it sits right beside the watcher's `s` parameter, so it is easy to mix up. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `afterTextChanged`, when `s.length()` goes over 140, the code calls `Utils.afterBeyondMaxText` with the selection start, 140 and the current text. It stores the result in `s1`. That value is passed to `SmileyParser.addSmileySpans` and set back on `commentEt`, and its length sets the cursor position before the limit tip appears. Because `s1` differs from the `Editable s` by one character, a reader can easily take one for the other. This matters here, since the comments warn that `setText` runs the watcher again on the trimmed text. I'll rename it `trimmedText`, which says what it holds.

This is a rename only. The condition, the 140 limit, the call order and the selection logic stay as they are. The cursor still moves to the end of the trimmed text. The variable is local, so nothing outside the block needs to change. Existing tests on the length limit should pass without edits. No new test is needed beyond checking that the text is trimmed to 140 characters and the cursor lands at its end.